The daemon test asserts that the reply to a getActiveSyncs request carries an "activeSyncs" entry that is a Vector. That pins the shape of a reply the test does not need to judge. The test should rely on the command round-trip and the saved prefs file instead.

Today the test sends getActiveSyncs with doCommandNow, waits up to 30 via Common.waitCommand, and then asserts that p.get("activeSyncs") is a Vector. Only after that does it open prefs.obj and read the saved Properties. The request seems to be there to make sure the daemon is up and answering before the test reads what it saved. The type check adds a claim about how active syncs are reported, and I suspect that claim doesn't always hold: the entry may be missing or a different type when no sync is running. I still need to confirm this in the command handler.

I'll keep the request and the wait so the round-trip still happens, and drop only the type assertion. I could loosen it to a null check or another type, but that would still pin a detail this test doesn't own. I'll also drop the one-line header comment above the class, in line with SettingsPanelsTest losing its summary comment. The assertions that matter stay on the contents of prefs.obj after the daemon saves.